The generated serializer for UnlockMergeResult (and its sibling data classes) does not compile or run against the standard kotlinx.serialization library. It imports the exceptions, encoders, decoders and internal serializers from short, unclear packages. It casts the encoder to a BaseState class and calls methods whose names and argument order do not match the library's CompositeEncoder and CompositeDecoder. I want these serializers to use only the library's public API, so that any conforming encoder or decoder works with them. The wire format and the rules for omitting default fields must stay exactly as they are.

Right now serialize checks `output.R(descriptor)` before each field. That call takes only the descriptor, so it cannot decide per element. It then casts `output` to `BaseState` to reach `encodeIntElement(index, value, descriptor)` and `encodeSerializableElement`. The cast ties the serializer to one encoder class, so any other CompositeEncoder would fail at runtime. The `encodeIntElement` argument order also differs from the library's descriptor, index, value order. On the read side, the `state` element is decoded through an unclear `K(...)` call. The imports point at `serialization`, `encoding`, `internal` and `support` packages instead of the `kotlinx.serialization` ones.

I'm switching the imports to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and dropping the BaseState import and every cast. `CompositeEncoder` already declares the element-encoding methods, so calling them directly on `output` is enough. I could keep BaseState and add adapters on it, but then the serializers would still be tied to that class. The per-element default check becomes `shouldEncodeElementDefault(descriptor, index)` with the matching index for each field: 0 for addedChapters, 1 for addedHints, 2 for blockedRevoked, 3 for state. The decode of element 3 becomes `decodeSerializableElement`. Intrinsics, HashMixer and `j7.n0_2` stay as they are for now. Whether they resolve correctly still needs a look.

The omission rules must not move. Int fields are skipped when they equal 0. `state` is skipped when it equals a freshly built `UnlocksState`, which relies on `UnlocksState.equals`. When `state` is absent on read, it stays null, bit 8 of `seen` stays clear, and the constructor supplies the default. The indices passed to `shouldEncodeElementDefault` must match the descriptor order, or the wrong element's policy gets applied. The same conversion applies to UnlockGrant, LedgerPage, GamesState and the other data classes in the package. GamesState also uses `addElement`, `beginStructure`, `decodeSequentially` and `decodeElementIndex`. All of them need converting together so nothing references the old packages.

A test should round-trip a default UnlockMergeResult and check that the encoded form omits all four fields and decodes back equal. It should do the same for an instance with non-zero counts and a non-default state, checking that those fields are present. It should also use a format configured to encode defaults, to confirm every element is written when `shouldEncodeElementDefault` returns true.